The risk request's common parameters draw device details from a different helper than the risk-info module's device-build and emulator utilities, which the risk token request uses. As a result, the same fields, devAlias in particular, can differ between the two requests that describe one device. The request's "userId" is also meant to carry the random number from the exchange interface, not its user id. I want both requests to report the same device fields from the same source, with every existing key name, "true"/"false" or "1"/"0" format, and the "Unavailable" fallback kept as they are.

In RiskRequestUtil, the request map reads `ExchangeRmdNumUtil.getInterface().getUserId()` and falls back to "Unavailable" when that is empty. The common-parameter builder takes the emulator flag from `DeviceProfile.isEmulator(ctx)`. It takes devAlias, deviceName, model, manufacturer, product, brand, serial, board, band and sysUsbState from `DeviceProfile` getters. The risk token presenter fills its devAlias from `DeviceBuildInfo` in the risk-info module. So two requests about the same device can disagree, depending on how `DeviceProfile` and `DeviceBuildInfo` each work out a value. That mismatch is the problem. Whichever request the backend reads, it should see one description of the device.

My fix is to move this builder onto the risk-info module's helpers and leave the key set alone. The emulator flag comes from `EmulatorUtil.isEmulator()`, which takes no context. devAlias comes from `DeviceBuildInfo.getBrandProduct()`, the same call the token presenter is moving to. The build fields map one-to-one onto `DeviceBuildInfo`. deviceName uses `getDevice()` and band uses `getBasebandVersion()`; I still need to confirm those two return what the old `getDeviceName()` and `getBand()` returned. I keep the "true"/"false" string for isSimulator. The surrounding calls stay untouched: isRoot, isVpn, isProxy, sysVer, the screen size and appDividing. I could keep `DeviceProfile` and point it at the new helpers internally. But calling the shared helpers directly leaves one place to look and matches what the token presenter does.

For userId I switch the source to `getRandomNum()` on the same exchange interface. The empty check must test the same value that gets sent, so the `TextUtils.isEmpty` condition and the put both use the new accessor. If the check and the put used different accessors, an empty random number could go out instead of "Unavailable".

Some edge cases need a look. If a `DeviceBuildInfo` getter can return null, the map will hold a null where `DeviceProfile` may have given an empty string. I need to check how the map is turned into JSON later, and whether the old helper guarded against this. Serial is often restricted on newer Android versions, so what `getSerial()` returns then should match or be knowingly different. Because `EmulatorUtil.isEmulator()` takes no context, I should make sure it does not depend on state that needs initialising first. After this, `DeviceProfile` may have no callers left here. It probably still needs its import dropped, and I need to check whether anything else in the project uses it before going further. The related helper renames in RiskTokenPresenter have to land together with this, or the build breaks.

A test should fix several things. The common-parameter map has the same key set as before. Each device key equals the matching `DeviceBuildInfo` value, and devAlias here equals the devAlias RiskTokenPresenter puts in its map. isSimulator is exactly "true" or "false" from `EmulatorUtil.isEmulator()`. userId equals `getRandomNum()` when that is non-empty and "Unavailable" when it is empty or null.